When the link type is neither topic nor queue, MQJmsConnectionFactory never creates an underlying MQ factory, so connecting fails for unified or domain-independent links. Connections should also come back wrapped in MQ-specific connection behaviour rather than the generic JMS wrapper.

Today the constructor picks MQTopicConnectionFactory for one link type and MQQueueConnectionFactory when m_linkType is 0. Any other value leaves m_factory unset. Presumably that means a null dereference later, when createConnection is called on it for a domain-independent link. I'm adding an else branch that falls back to the generic MQConnectionFactory. I'm doing that rather than throwing, because the createConnection path already treats the result as a plain Connection, so a unified factory fits without extra casting. The credentials are still passed per call, so changeParams keeps working the same way.

Separately, the connection is wrapped in JmsConnection. I want MQ-specific handling, so it becomes an MQJmsConnection that takes the same connection, link type and tracer. That class must exist as a JmsConnection subtype with a matching constructor. A test should check that an unrecognized link type yields a usable connection, and that the returned object is an MQJmsConnection.